The shared study-code base fragment now gives its fields and helpers names that say what they hold: the remote's parameters, the panel arguments, the active panel, the panel container, the connected device and the "remote ready" check. The bridge configuration screen still refers to the old, misleading names and no longer builds against the base class. It should follow the new names so the project compiles again. Its behaviour must not change: panel choice by bridge type, panel replacement on device selection, command building and sending, and device switching.

This fragment extends the edit study-code base fragment and reaches into several inherited members whose names say nothing about their contents. `deviceInfo` holds the remote's parameters and supplies `protocolIndex` when `bridgeType` is still -1. `migrateHubButton` is the argument bundle copied for a new panel. `powerSavingRow` is the panel fragment that `studyPanel` also points to. `getCommandTarget()` supplies the device that query and key commands are built for, and `isDeviceReady()` decides whether a held command goes out at once. The sibling fragments, meaning the screen-edit, cloud-code, match-code and edit study-code fragments, are moving to `remoteParams`, `args`, `panelFragment` and `panelContainer`. This class has to do the same, or it will not compile.

I will rename each use to match the base class: `remoteParams` for the device record, `args` for the bundle, `panelFragment` for the panel, `getConnectedDevice()` for the command target and `isRemoteReady()` for the readiness check. I will not add local aliases or keep the old names as deprecated accessors in the base class. Two names for one field is the confusion this change is meant to end. The screen-edit fragment already carries a comment about `studyPanel` and the panel field pointing to the same panel so base-class code sees it under either name, which is reason enough not to add a third name.

The 300 ms pause after `sendCommand` needs care. The code currently calls `waitForResponse(300L)`. That helper is probably going away or being renamed with the rest, and the name was misleading anyway: nothing I can see here waits for a response. The old comment already says it waits 300 ms after sending. I will call `android.os.SystemClock.sleep(300L)` directly, so the delay is plainly a fixed sleep. The 3000 ms `expiryOffset` and the "bluetooth_send_failed" toast when `sent` is false stay as they are. I still need to check which thread this send path runs on, since a sleep there is a blocking call.

Some behaviour must be kept exactly. When a device is selected, the old panel is detached with `setStudyManager(null)`. A copy of the argument bundle gets "Intents:extra_json_query" set to the new device's json. `panelFragment` and `studyPanel` must both end up holding the same new `DeviceKeyWithStudyEditModePanelFragment`, and it replaces container 2131298106 with the options menu hidden. In `onDeviceSwitchRequested`, the requested device must still be stored in the field the base class reads before the sync activity starts. Otherwise any later `protocolIndex` lookup would use the stale remote.

Other subclasses of the base fragment that are not in this group probably use the old names too, and I need to search for them. A test should pin down the following. With `bridgeType` at -1, the type comes from `remoteParams.protocolIndex`. After a device is selected, `studyPanel` is the same instance as `panelFragment` and its arguments carry the json query. Commands are built against the connected device. A failed send still shows the toast. A held command goes out only when the remote reports ready, and `pendingAction` is set to `R.id.button_ok` either way.